When loading the spot check settings fails because the service call throws, the error is silently swallowed and the screen carries on as if nothing were stored, creating fresh settings with a new client id. Service failures should instead reach the loader, so users and callers see the problem and stored settings are not quietly replaced by new ones.

In loadData, the background work calls getHACCPSettings on the SpotCheckServiceManager and wraps it in a catch block that does nothing. If the service throws, rimtesc stays null, and the null check that follows builds a new PurchaseQualitySpotCheckSettingsComplete with a new client id. So a transient or real backend error looks exactly like "no settings stored", and saving afterwards could probably overwrite the user's real settings. The doc comment even says failures are swallowed on purpose.

I rethrow the exception from the catch block rather than deleting the try/catch or adding special handling, which keeps the change minimal and lets the surrounding loader deal with the failure. I still need to check that the enclosing method can throw Exception, and that the loader surfaces the error and does not go on to run insertElements without a settings node. I'll also update the comment. A test should pin down two cases. When the service throws, the loader receives the failure and no new settings are created. When the service returns null, fresh settings with a client id are still built.